The screen manager keeps the chosen language in a field named "level", and several of its screen-opening methods are named after screens they do not open. Callers such as the main menu read as if they opened options, intro or help. I want names that match what each thing really holds or opens, so the menu logic can be read and changed safely.

In MainMenuScreen the constructor copies game.level into levelIndex, but the same value is the language index: MenuScreen stores its selected entry with save.setLevel, and other screens read it as lang or language. The navigation names are just as misleading. From the main menu, key 29 calls openOptions or openMainMenu depending on the selected row, and key 27 calls openIntro. Going by how the other screens use these calls, they probably reach the sound, language and main-menu screens. I will rename rather than restructure, so game.language replaces game.level, and openSound, openLanguage and openMainMenu replace the old calls here.

Because these are renames, every caller across the screens has to change at the same time. So do GameData's level accessor and field, which become setLanguage and save.language. openHelp in the other menus becomes openSettings. A test should check that each key and row in the main menu still reaches the same screen as before, and that the chosen language still persists across restarts.